The add-family-member screen calls its shared helpers by names that no longer match them: the event bus, toasts, error messages, avatar loading, Glide request options, the Guava int-list helper and the photo-option sheet. Several of these names are short, unclear ones like v0 and t0. The fragment needs to use the helpers' current, readable names so it builds against them and can be read again. The screen should behave as it does today: same toasts, same refresh event, same circle-cropped avatars, same photo-source sheet. The same clean-up is under way in the sibling profile and group screens.

AddFamilyMemberFragment reaches into a lot of shared code. It posts "refresh_members" through RxBus.getInstance() before navigating back to family details, and it registers and unregisters with the bus in onViewCreated and onDestroyView. Feedback goes out through navigator.showErrorMessage and showToast. Avatars load with loadImage and RequestOptions.v0(), and the circle-crop options come from RequestOptions.t0(new CircleCrop()). The photo-source sheet is built from Ints.toList, OptionSelectorSheet.FACTORY.newInstance, getSelectedOption and showSheet. Those names no longer line up with what the helpers expose, and v0 and t0 tell a reader nothing about what they do.

My fix is to move every call to the current, descriptive name and leave the logic alone. The bus becomes RxBus.get() in all three places. Toasts from a string resource go through showToastRes, and plain-text messages go through navigator.showToastText. Avatars use setAvatar together with RequestOptions.circleCropTransform(). The stored options use RequestOptions.bitmapTransform(new CircleCrop()). The int array is wrapped with Ints.asList. The sheet comes from OptionSelectorSheet.Factory.create, its result is observed through getSelectedIndex, and it is opened with show. The sibling ProfileFragment and GroupDetailsFragment are getting the same kind of sweep: RxBus.get().post, setAvatar, circleCropTransform, bitmapTransform, Ints.asList and show. Keeping this fragment in step with them matters more to me than a smaller edit here.

One detail needs a check first. The profile screen still builds its sheet through OptionSelectorSheet.FACTORY.newInstance, while this fragment would use Factory.create. I need to confirm that OptionSelectorSheet really provides Factory.create. If it doesn't, this fragment should use whatever entry point the sheet does provide.

The one change that isn't a rename is in the photo-capture branch. The try around creating the photo file and calling navigator.captureImage currently catches IOException. I plan to widen that to Exception. The likely reason is that the file-creating helper, under its current signature, no longer declares IOException, and Java will not compile a catch for a checked exception that the try block cannot throw. Widening the catch has a cost. Any runtime failure inside that block, including one from captureImage, now ends in the same silent "nothing to capture" path. I should look at what actually throws there before settling on this. If something narrower than Exception compiles, I prefer it.

The rest stays as it is. The bus registration still lasts exactly as long as the view. The menu check still consumes the click and shows the internet-connection toast when isTourCompleted() is false. The sheet observer is still bound to getViewLifecycleOwner(), so a result that arrives after the view is gone is still dropped. The prefilled path still hides or shows the phone row depending on whether contact.getPhones() is empty. One thing I must verify: circleCropTransform() has to give the same circle-cropped result that v0() gave, and bitmapTransform(new CircleCrop()) has to match t0. Both the contact avatar and the camera/gallery avatar rely on that. Other callers of the old names across the project also need a look, so nothing is left pointing at a name that no longer exists.

For tests, the main check is that the fragment compiles. Beyond that, I want assertions on a few things. Adding a member should post "refresh_members" exactly once before navigating to family details. A sent invitation should show the invitation_sent toast. Choosing a photo from the sheet should set the avatar with circle cropping. A tap on the menu item before the tour is finished should show the connection toast and submit nothing. A test where creating the photo file fails would pin down the fact that capture is skipped rather than crashing.